PiecewiseLinearInterpolator relies on unrelated helpers, an error-logging class for its constructor check and a SQLite utility for integer clamping. This couples a small math class to logging and database code. It should stand alone, using only standard exceptions and Kotlin's range utilities, with behavior unchanged.

Right now, when the xs and ys arrays differ in length, the constructor calls ErrorLog.fail("Failed requirement.") and then does `throw null`. That statement only works as flow control because fail is probably expected to throw on its own. Otherwise it ends up raising a NullPointerException. Interpolation clamps the segment index low into [1, fArr.length - 1] through SQLiteUtil.clamp, a database utility that has nothing to do with interpolation. I want to throw IllegalArgumentException with the same "Failed requirement." message directly. That mirrors Kotlin's require and makes the failure explicit. For clamping I'll use RangesKt.coerceIn, which keeps the same inclusive bounds.

One edge case needs care. With a single-element array, the bounds become [1, 0], and coerceIn throws when min exceeds max. What SQLiteUtil.clamp does in that case still needs a look. Tests should pin down three things: the mismatched-length exception type and message, the extrapolation example from the comment (xs {0,10}, ys {0,100} gives 50 at 5 and 150 at 15), and the behavior at both ends of the range.